The backup click handler in UserDefineBackupListener checks whether the SD card is mounted by comparing against the bare string "mounted", with a comment explaining what that literal means. It should compare against the platform's named constant so the intent reads directly from the code. Behaviour must stay the same.

Right now onClick compares Environment.getExternalStorageState() with the literal "mounted". A comment is needed to explain that this equals Environment.MEDIA_MOUNTED, and any other state shows the sdCardNotMounted toast. The logic works, but the magic string hides where the value comes from. BackupClickListener has the same check and is being moved to Environment.MEDIA_MOUNTED in the same pass, so the two listeners should match. Using the platform constant is better than adding our own constant or helper. It is the documented value, and the comment then only needs to say that non-mounted states just toast.

The edge cases do not change. Read-only mounted, removed or unmounted storage all still fail the equality check, and the Toast.LENGTH_SHORT call stays as it is. Nothing else in this method depends on the literal. A test should confirm that a mounted state goes on to the backup branch and that any other state, such as a read-only mount, shows only the toast.